Channel storage is out of step with the rest of the channel model. The code that writes channels to the channels table and reads them back still works with its own subscription-type enum and channel-option class. The JSON-backed subscription model and the server result parsing use the shared `ContentType2` and `TypedValue2` types under `ChannelModels`. So a channel loaded from the database cannot be handed on without conversion. Saving and loading should use those same types, with no change to the stored format, so rows already on devices still load.

Today `ChannelDatabase` writes each subscription type by joining `ChannelModels.SubscrType` enum names with commas. It writes each option as a `ChannelModels.ChannelOption`, turned into JSON, URL-encoded, and joined with '&'. `readChannel` reverses this with `SubscrType.valueOf` and `ChannelOption.fromJson`. `SubscriptionJson` now works with `ChannelModels.ContentType2` and `ChannelModels.TypedValue2`, and a new channel value class holds lists of those same types. The database layer is the one place still on the older pair, so it has to move over.

The fix is to use `ContentType2` and `TypedValue2` in both the write loops and the read path, including the local lists `readChannel` builds. I could convert between the old and new types at the database boundary instead. That would keep two parallel models alive and add mapping code that can drift. Using the shared types directly is simpler.

The main risk is data already on disk. The subscription column holds bare enum names and is read back with `valueOf`. If any `ContentType2` constant is named differently from the `SubscrType` constant it replaces, old rows throw `IllegalArgumentException`. I need to check that every old name exists on `ContentType2`. In the same way, `TypedValue2.toJson` and `fromJson` must produce and accept the JSON shape that `ChannelOption` used, or stored options fail to parse. The URL-encoding around each option stays as it is, so a '&' inside option JSON still cannot split an entry. The "Decoding ChannelOption failed!" message still names the old class; it is harmless but worth tidying. `getSubscriptionTypes` and `getOptions` return raw lists, so the typed loops rely on unchecked element types, and the models must really fill them with the new types.

Other references to `SubscrType` and `ChannelOption` across the project probably need the same switch, and that still needs a look. A test should save a channel with several subscription types and options, including option values containing '&', and read back equal values. It should also load a row written in the existing string format and decode it without error.